The "My Express" fragment looks up its title, layout, menu, view IDs and tab titles through a set of separate resource-holder classes instead of the module's own generated resources. Its batch-print button is throttled through a helper whose name and method names are unclear. That makes the screen hard to read, and it is fragile when resources are renamed. I want every resource reference to point at the module's own resources, and the button throttling written in a readable, standard form. The title, menu, filter, state chips, tabs and the one-tap-per-500 ms print button must behave exactly as they do now.

Right now `MyExpressFragment` takes its resource IDs from four holder classes: `ResourceIds2` for strings, `LayoutIds` for layouts, `MenuRes` for the menu and `ResourceIds` for view IDs. It sets the title to `title_my_express` and the content view to `LayoutIds.layout_my_express`. It inflates `menu_my_express`, matches the filter item against `menuFilter`, inflates `layout_express_item` into the flexbox and fills its `stateText`. The two tab titles come from `txt_title_sent` and `reason_cp_rec`. The batch-print button goes through `a_2.a(...).B(500, MILLISECONDS).v { ... }`. I can guess that chain is a click stream that is throttled and then subscribed, but the names don't say so.

The fix is to use `com.ixvoro.android.southeast.core.R` directly: `R.string`, `R.layout`, `R.menu` and `R.id`. The neighbouring fragments in this package tree, such as the receipt-track, express-info and express-detail screens, are being moved to the same import. One pattern across the module is better than a second layer of indirection. I'd rather not keep the holder classes as thin aliases over `R`, because that keeps two names for every ID and doesn't make the code any clearer.

The content view needs extra care. The fragment binds `TabbedPagerBinding`, so the layout it inflates should be the one that binding is generated from, `R.layout.tabbed_pager`. I shouldn't just carry a `layout_my_express` name across. I still need to confirm that `viewPager`, `flexboxLayout` and `button`, which `mBinding` uses, all live in `tabbed_pager`. If any is missing, the binding will not compile or will point at the wrong views. I also need to check that `menu_my_express`, `menuFilter`, `layout_express_item`, `stateText`, `title_my_express`, `txt_title_sent` and `reason_cp_rec` all resolve in this module's `R`, and not only in some other module's.

For the button, I'll write it as `RxView.clicks(mBinding.button).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe { ... }`. `throttleFirst` keeps the first tap and drops any further taps inside the window, which is what the existing comment describes. The body is unchanged: it logs the event and shows `PrintContainFragment`. That makes the opaque import go away in favour of rxbinding2's `RxView`. I need to check that rxbinding2 is already a dependency of this module. The options-menu path keeps its own `isFastEvent()` guard, so the filter dialog still opens only once under rapid taps. That part stays the same.

The state-chip code inflates `layout_express_item` in two places, the string-building loop and the filter callback. Both need the same `R` references, or one path will silently diverge from the other. Other files in the module that still import the holder classes will need the same treatment. The holders themselves can only go once nothing references them, and that needs a project-wide look.

To test it, I'd open the screen and check the title and the two tab titles against the string values. I'd tap the filter menu item quickly several times and confirm that exactly one filter dialog appears. I'd apply a state filter and confirm one chip per matching `ExpressState` with the correct text. I'd tap the batch-print button several times within half a second and confirm that only one `PrintContainFragment` opens and one log event fires. A layout check that the inflated view contains the pager, flexbox and button would catch a mismatched content view early.